MenuDetailsViewModel still calls helpers that the rest of the codebase is moving away from. It fetches its context for the search socket request through the old SDK context accessor, and it parses paged results with the old section parser. Related classes already use the non-UI application context and the module-based parser. This view model should follow the same conventions so search and paging keep working once the old entry points are gone.

In the search path, MenuDetailsViewModel calls JioSaavnSdk.getContext() once as a bare statement that discards the result. It calls it again to pass a context into ApiClient.sendSearchSocketRequest, but only when the WebSocketManager is connected and not reconnecting. In the paging path, it turns each page JSON into SectionItems with request.parseSections(pr, null). The code around it is shifting to JioSaavnSdk.getNonUiAppContext() for background API calls. MediaFactory, ContentUpdateRunnable and SaavnActionExecutor all use it, and JioTuneState2 now parses with request.parseModules. I'll swap both context calls and the parser call to the new names and leave the surrounding logic alone.

Keeping an adapter for the old names would hide the migration, and a non-UI application context is the right thing to hand a socket request anyway. The stray bare context call has no visible effect, but I'll keep it, renamed, in case the accessor lazily sets something up. I still need to confirm that parseModules takes the same (JSONObject, header) arguments and returns List<SectionItem>, so that numberItems and the last_page handling are unaffected. A test should send a search while connected and check the request goes out. It should also load a page and check the item count and isLastPage, including when the last_page flag is missing, which the code treats as true.